The health test menu screen has no way to ask its view model to fetch VO2 test results, so the one-shot state is never filled from the view model itself. The screen should be able to trigger that load and get the result once, like the other health test screens.

Today HealthTestMenuViewModel only declares a SingleLiveEvent that is meant to deliver the VO2 test result once, so it is not replayed after rotation. Nothing in the class fills it, so the loading probably lives in the screen or elsewhere. The sibling view models (flexibility, tracing, Rockport, measurements, strength, cooper, blood pressure) are each getting an entry point that hands the view model, and in all but tracing a Context, to a dedicated loader. I want this one to follow the same pattern, with a request method that runs the VO2 loader and lets it post into state.

I make it a suspend function rather than launching in viewModelScope, so the caller controls the coroutine scope. The event's element type needs to match the loader's data class, which is spelled V02TestCompleteData with a zero. The reason for that spelling is unclear, but it probably has to match exactly. A test should check that a successful request delivers exactly one value to a new observer, and that a second observer does not get it replayed.